On the details screen, a pull-to-refresh clears the comment list right away, before any new comments arrive. If the comment request then fails, the list is left empty, and the page counter no longer matches what was last loaded. A failed refresh or failed load-more should leave the comments already shown intact, and keep paging consistent with what was really loaded.

Right now `onRefresh` swaps `commentDetailBeanList` for a new empty `ArrayList`, sets `pageIndex` to 1, and fires `getDetails` and `getComments`. The adapter still holds the old list until `getCommentSuccess` hands it the new one. So on success things look fine. On failure, though, `getCommentError` only finishes the refresh and load-more indicators and shows a toast. The field now points at an empty list, so the next load-more appends to that empty list and the earlier comments vanish. `pageIndex` is also left at whatever was requested rather than what actually loaded. The load-more path probably increments `pageIndex` before requesting, and I still need to confirm that. If so, a failed page leaves a gap when the next page is fetched.

The fix is to stop clearing the list in `onRefresh` and create the new list in `getCommentSuccess` only when `pageIndex == 1`. I'll record a `lastPageIndex` whenever a page succeeds, and have `getCommentError` roll `pageIndex` back to it. `lastPageIndex` starts at 0, so a failed first load leaves `pageIndex` at 0. A later refresh resets it to 1, but a load-more after that probably needs checking. Tests should cover three cases: a refresh that fails keeps the old comments, a load-more that fails and is retried asks for the same page again, and a refresh that succeeds replaces the list instead of appending to it.